The bitmap-to-NV21 conversion in imageUtils has a couple of needlessly wordy spots: a result stored in a temporary only to be returned, and an array declared on one line and assigned on the next. Tidy these so the code reads plainly, with no change in behavior.

The public conversion method fills an int array via bitmap.getPixels with a stride equal to width. It then calls argbToNv21, stores the result in a local nv21 and returns that local on the next line. Inside argbToNv21, the output buffer is declared as byte[] nv21 and only assigned new byte[nv21_buffer_size] on the following line, where nv21_buffer_size is size * 3 / 2. Neither split does anything: the local is never read except to return it, and nothing sits between the declaration and the allocation. So I return the call result directly and declare and allocate the buffer in one statement.

I am leaving the index variables, the buffer size math and the comments exactly as they are, so output bytes cannot change. Nothing outside this file needs touching because no signatures change. A test should convert a small known bitmap, for example 4x4, and check that the result is 24 bytes long and matches the NV21 bytes the code produces before this cleanup.